Key presses give inconsistent feedback across the app. Different screens check different user settings (key feedback, network check, action notify, login) and call different helpers, so the key-vibration setting is not honoured uniformly. Every key tap should vibrate exactly when the user has turned key vibration on.

In this fan key view, onClick checks UserManager.isKeyFeedbackEnabled() and calls NetworkUtil.keyFeedback. Other views do the same thing with different pairs: isNetworkCheckEnabled with checkNetwork, isActionNotifyEnabled with notifyAction, and isLoggedIn with syncRemote. So whether a tap vibrates depends on which screen the key is on. I am standardising on one pair, UserManager.isVibrateEnabled() and NetworkUtil.performKeyFeedback(context). I could keep the per-screen names and only align their behaviour, but that leaves several gates that can drift apart again. One setting and one helper keep things predictable. The fan board touch listener has the same gate, so it changes too.

The key-type comparison in computing the cell position moves from getValue() to value(), because the key type accessor is being renamed elsewhere. The loop still lets the last matching item win. I still need to check that every caller of the old UserManager and NetworkUtil methods is updated. A test should show a fan key click vibrates only when vibration is enabled.